Several callers refer to Template members under names the class does not provide. They ask for a default template, insert a template from a DataResponse, read blind, the name, info and duration limit through accessor-style calls, and ask for the prefill with the current date. Code using these names does not compile today. Template should answer to them without changing how templates behave.

Template's instance dataSource currently returns Companion.dataSource. The companion overrides dataSource as a getter that builds a fresh TemplateDataSource on every read. The shared ModelRepository is also gaining a dataSource3 member, which by default returns dataSource, alongside a broader DataSource type for dataSource. So I am moving Template's override onto dataSource3 and having dataSource return dataSource3. That way both names resolve to a new TemplateDataSource per read. There is no loop, because dataSource3 never reads dataSource, and the base lazy throwing IllegalAccessException is never reached. The instance dataSource getter goes through dataSource3 too.

The rest are thin forwards with no logic of their own. Default() returns findById("TT:1"), which probably creates that template if it is missing, since findById goes through getOrCreate. insert(response) forwards to fromData. blind reads isBlind, and readName, readInfo and readDurationLimit return their fields. withCurrentDate returns generatePrefill(), which probably fills the {{DATE}} placeholder. Related models such as Inbox and Thread need the same kind of aliases.

A test should check three things. First, that Template.dataSource and dataSource3 both yield a TemplateDataSource without throwing. Second, that Default() has id "TT:1". Third, that each alias matches its underlying field or call.